Timers before 1 AM show the wrong time in the timer list. An HHmmss value such as 3000 (00:30) is only padded to five digits, so the hour and minute come out wrong. Noon also shows as AM. Times under six digits should read correctly, and noon and half past midnight should show as 12:00 PM and 12:30 AM.

Today splitHourMinute prepends a single "0" when the string is shorter than six characters. That works for 93000, which becomes "093000". But 3000 becomes "03000", so substring(0, 2) yields hour "3" and the minute slice is "00" instead of "30". I want to left-pad to exactly six digits using a prefix of zeros sized by the current length. That handles any short value, not just five-digit ones, and leaves six-digit values untouched. The hour still goes through Integer.valueOf, so it comes out unpadded ("0", "9"), and I'm updating the doc comment to say so.

The display side also needs fixing. In ItemTimerViewModel, hours of 12 and above should be PM. The hour should map to the 12-hour clock, so 0 shows as 12 AM and 12 as 12 PM. A test should add timers at 120000 and 3000 and check the list shows "12:00 PM" and "12:30 AM".